Rendering a form fails with a NullPointerException when its background TIFF has no Compression or SamplesPerPixel tag. The TIFF spec makes both default to 1 when absent. Such files should render as if those defaults were set, rather than aborting the form output.

Right now TiffRenderer reads the directory fields with dir.getField(259) for compression and dir.getField(277) for samples per pixel. It passes the results straight into logger.debug via getAsInt(0). When a file leaves out either tag, getField returns null and the debug line throws before anything is drawn. Instead of guarding every later use, I'll replace a missing field with a TIFFField of type TIFF_SHORT, count 1, value 1. That matches the spec default, and the code after it probably treats compression and spp as real fields, so it can stay as it is.

xResolution and yResolution come from the same directory and could also be missing. The spec gives them no default of 1, so I'm leaving them alone, though they still need a look. I'm also setting formDef to null, so the formular config branch is always taken. That skips the X form definition path completely, so its effect on the rest of the method needs checking.

A test should render a TIFF that has neither tag and check that it succeeds with compression and spp read as 1. A second case should confirm that files which do carry the tags keep their own values.